Replay entries carry an item's damage value, and the serializer writes it under the damage key, but the entry class calls it "size" everywhere: the field, its limit, its constructor parameters, and its getter and presence check. That name misleads anyone reading or calling the API. It also collides with the local `size` accumulator in the byte-size estimate, which forces an awkward `this.size` there. The value should be called damage throughout the class and its serializer caller, with no change to clamping, presence rules or the serialized output.

Today ReplayEntry stores an int called size. The full constructor clamps it into [0, MAX_SIZE], where MAX_SIZE is 65535, so 70000 becomes 65535 and -5 becomes 0. getSize returns it, and hasSize is true only when it is above zero. The serializer counts it as an optional map field when hasSize is true and writes it under KEY_DM. The byte-size estimate adds 2 + 2 + 1 for it when it is positive. Every constructor overload passes the same int down the chain, and the shorter ones default it to 0.

The problem is only the name. The wire key and the 16-bit limit both point to an item damage value, not a size. Calling it size makes the public getters read wrong. It also makes the size estimate confusing: that method keeps a local `size` running total and has to reach the field through `this.size`, and a reader can easily mistake one for the other. Renaming the field to damage removes the shadowing, so the condition there can just test `damage > 0`.

I am renaming rather than adding damage-named aliases beside the old members. Keeping getSize and hasSize as deprecated wrappers would leave two names for one value, and the serializer is the caller I need to touch now. So the field, MAX_SIZE, every constructor parameter from the seven-argument overload down to the full one, getSize and hasSize all take the damage name in one step. Only identifiers change, not behaviour: the clamp expression keeps the same min/max shape against the same 65535, the presence check stays `> 0`, and the estimate still adds 2 + 2 + 1.

The edge cases carry over unchanged. Zero is still treated as absent, so an entry built through the short constructors that default the value to 0 writes no damage field and adds nothing to the estimate. Negative input still clamps to 0 and so is also absent. Values above 65535 still clamp to the maximum. This field differs from color, which uses UNSET_VALUE for negatives, and I am not merging the two conventions here.

In the serializer, the local flag and the getter call move to the new names. The field count and the KEY_DM write stay the same, so serialized bytes do not change and existing files keep reading the same way. Anything else that calls getSize, hasSize or MAX_SIZE on ReplayEntry still needs a look, probably a deserializer that reads KEY_DM back and any tests that build entries with a size argument. Because the constructors are positional, callers passing an int in that slot keep compiling with the same meaning; only the named members break.

Tests should pin down that the clamping is unchanged: 70000 reads back as 65535, -5 as 0, and a value in range as itself through getDamage. hasDamage should be false for 0 and true for 1. A serialization round trip should still put the value under KEY_DM and include it in the field count only when it is positive. The estimated byte size should rise by exactly 5 when damage is positive, which also shows the estimate now reads the field and not its own running total.